The history screen loads past messages through RxJava, but its scheduler calls use unclear names (b_2.cwo(), a_2.crN()) that hide which thread does the work. Replace them with the standard RxJava scheduler names, matching the rest of the codebase, so the threading is readable and easy to maintain.

In HistoryActivity, the history-message request is built from a map that has "sort" set to "1". It is created through RetrofitRegistry and ImApiService, then chained with subscribeOn(b_2.cwo()) and observeOn(a_2.crN()) before it goes to an RxHttpObserver. The imports io.reactivex.a.b.a_2 and io.reactivex.k.b_2 are unclear. Judging by how the onSuccess callback is used, they are probably the IO and main-thread schedulers. The same pattern shows up in the repositories and the message activities, and those are moving to Schedulers.io() and AndroidSchedulers.mainThread() alongside this file, so I'll use those names here too.

The fix is to swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and point the chain at them. The request itself and the observer stay the same. A behaviour test is hard to write for this, so the main check is that the screen still loads history and the callbacks run on the main thread.